The fragment wrapper classes, ItemFragments2 among them, build their field tables from a local graphql ResponseField/ResponseType pair and a local EmptyList. They should use the real Apollo ResponseField API and Kotlin's EmptyList so they link against the actual runtime library.

Today ItemFragments2 builds a static FIELDS array holding one ResponseField. That entry is a FRAGMENT marker keyed by "__typename", with CustomType.INSTANCE, false, and EmptyList.INSTANCE as its empty condition list, so the fragment applies whatever the type name is. ResponseField and ResponseType are imported from a local graphql package, and EmptyList comes from collections. The goal is to bind these wrappers to com.apollographql.apollo.api.ResponseField, whose type enum is nested as ResponseField.Type, and to kotlin.collections.EmptyList. I switch the imports, drop the separate ResponseType import, and write ResponseField.Type.FRAGMENT. I keep the constructor arguments as they are, so the field table means the same thing.

This exact pattern repeats across many sibling classes in the brands, deeplink2 and graphql2 packages, some importing from graphql and others from graphqlapi. They all need the same edit or the build mixes two APIs. CustomType still comes from collections, and I'm not sure it belongs to the same library, so it needs a look. A test should confirm that FIELDS has one entry of type FRAGMENT named "__typename".